The windmill drill still uses its own ad-hoc pose helpers to find the hand and foot targets and the body box. Its debug long-press also sits on a dedicated view instead of the scene layout that the other drills now use. Bring it in line with the shared body-point and body-rect helpers and the common long-press target. Behaviour must not change: the hand and foot still come from opposite sides, the largest body box is kept, and the debug overlay toggle still works. Tests also need to be able to set the side flag and read the tracked body height.

In tracking step 3, WindmillActivity takes the hand target from PoseUtils.getPointA with `mirrored` and the foot target from PoseUtils.getPointB with `!mirrored`, so the two always come from different sides. It fills `bodyRect` through PoseUtils.fillBodyRect and keeps the tallest box seen since startDrill reset `bodyHeight`, along with its top, as the reference for the nose check. Other drills are moving to shared calls: SnowSportSpeedSkatingSquat now calls `result.getMainBodyRectF(body_drill_visible, bodyRect)`, and the debug long-press now hangs off `sceneLayout` in the squat, lunge, V-up and arms-extension drills. Windmill is out of step on both counts.

I'll call BodyPointUtils.getHand and BodyPointUtils.getFoot, keeping the flags exactly as they are (`mirrored` for the hand, `!mirrored` for the foot). That keeps the opposite-side rule, which the comment documents. I'll also replace fillBodyRect with `result.getMainBodyRectF(bodyVisible, bodyRect)`. I'd rather use these than keep the PoseUtils wrappers, so all drills read body points and boxes one way. I still need to check that getHand and getFoot pick the same sides that getPointA and getPointB did. If they don't, the hand and foot targets would swap sides silently. The debug long-press moves from `longClickView` to `sceneLayout`, still guarded by DebugConfig.isDebug(), and still toggles `alignEnabled`. I need to check that nothing else on `sceneLayout` consumes long presses, and whether `longClickView` is still needed at all.

I'm dropping `private` from `mirrored` and `bodyHeight`, probably so a test can choose the side and read the tracked maximum. A test should pin down three things. With `mirrored` set either way, the hand and foot targets come from opposite sides. `bodyHeight` only ever grows to the largest box height seen after startDrill. In debug mode, a long press on the scene layout flips `alignEnabled`.